Some names in the episode tile code mislead anyone reading it. EpisodeListItemView's setDetailBackgroundColor takes its argument as "colorRes", even though its own doc comment says it must be a colour value and not a resource id. A cast episode is held in a variable called "template". Related tile views have similar stale names. The names should match what the values really are, so callers stop passing resource ids, and behaviour should not change.

In EpisodeListItemView, setDetailBackgroundColor passes its argument straight to setBackgroundColor on the detail container. The doc comment warns that it must be a colour value, yet the parameter is named colorRes, which invites exactly the mistake the comment warns against. I'll rename the parameter to color. In the bind path, once the value is known to be a TemplateRelease, the cast result is stored in a local named template. That name reads like a layout template rather than a release. I'll call it release and use it for formatEpisodeLabel and getReleaseTime. I'm only renaming, so the label, date and visibility logic stay as they are. Callers are unaffected because a Java parameter name is not part of the signature.

The sibling tiles get the same cleanup. In RotatorEpisodeItemView, vitem becomes historyItem, and the second cast of item is dropped in favour of the existing rel. In ScheduleItemView, a redundant cast goes. In DetailSmallWithRollover, updatePlayButton becomes updateProgress, since it drives the progress bar, and setItem's t becomes value. In SMGenericTileView, the field playbackHelper becomes authSession, because it holds an AuthSession, and the unused width and height reads are removed. I still need to check that nothing outside these classes references the field or the private method. Existing rendering tests should pass unchanged. A useful extra check is that the detail background shows the colour value that is passed in.